The shared click-and-callback router does not build against the rest of the project. Several of its branches name types and members that do not match what the project actually provides: the collection and map helpers used for toString rendering, the config search activity's binding, the bonus dialog's close logging call, the greet screen's view model type, and the exception thrown when a variance-like switch has no matching case. I want the router to compile and link against the real types while every branch behaves as it does today, so that the screens relying on it keep working.

The router is one Function1 that switches on a case index and casts its stored receiver to whatever that branch needs. Most branches are fine, but a handful cast to or call things that do not line up with the surrounding code. The collection-rendering branch casts to BaseCollection for its identity check, and the map-entry branch casts to MapHolder. Yet those receivers are the Kotlin standard library's abstract collection and map, so I cast to kotlin.collections.AbstractCollection and kotlin.collections.AbstractMap. The identity comparison and the "(this Collection)" placeholder stay as they are. The map branch still dereferences the receiver before rendering, so a null target still fails early.

In the config search branch the code reads a binding field typed as ActivityBinding. I read it through getBinding() and type it as AdmConfigSearchActivity.Binding. The existing null check still throws the uninitialized-property error for "binding", so that behavior holds. I still need to look at how the activity declares that accessor and nested type before relying on them. The bonus dialog close branch calls LogFormat.log, but the logging helper's entry point is track. I keep the same three arguments and the first-close-only logic after it. The greet back-press branch declares GreetViewModel, while the activity's field is a TaskFinishGreetViewModel, so only the declared type changes and the null guard before finishing stays.

The fallthrough of the when that prefixes "out " throws com.facebook.bolts.h. It is unclear why an unrelated library's exception sits there. Kotlin's own contract for an exhaustive when that hits an impossible value is NoWhenBranchMatchedException, so I throw that instead and drop the stray dependency. I considered adding local adapter types named like the old ones, but that would hide the mismatch rather than fix it.

Nearby pieces have to line up as well. ConfigSearchContinuation probably needs to act as a coroutine body (a Function2 over CoroutineScope and Continuation) so the activity can launch it. TaskPagerAdapter probably needs a public callback field for swipe enabling. Tests should pin down these cases:
- a list holding itself renders "(this Collection)" for the self element;
- map entries still render after the receiver check;
- the config search branch throws the uninitialized error when the binding is null;
- the dialog close logs through track on every close, and only the first close leads to the task list;
- the greet back press resets the view model when it is present;
- an unexpected variance value throws NoWhenBranchMatchedException.